When a set of stories mixes video and stories that have no photo or video (text only), the viewer's player misbehaves. A text story does not get its own slot in the playlist, and it can end up showing the video of the story before it. Each story should keep its own position in the playlist and never inherit another story's video.

In the loop that builds allMediaSources, videoSource is declared once, outside the loop. It is only assigned when a story has a video URL longer than 4 characters. A story with neither media therefore leaves videoSource holding whatever the previous iteration built. The next story's slot then gets the prior video, so a text story after a video replays "story-video". If the text story comes first, it gets null. Resetting videoSource at the top of each iteration fixes the reuse, but it leaves null entries, which the concatenated source probably cannot take. So for a media-less story I also create an empty ProgressiveMediaSource from Uri.EMPTY. That keeps the window count equal to stories.size() and the indices aligned. createDataSourceFactory(null) still needs a check that it tolerates a null URL.

The test should open a video story followed by a text-only HubStory and let the main looper run long enough to advance. It should then assert that the player's current window index is 1 and that the current item's URI does not contain "story-video".